The email and password sign-in screen does not use the standard Leanback guided-step API. Its fragment overrides and calls methods with unclear single-letter names, and it sets builder values through bare fields such as `b`, `c` and `k`. Because of this it does not build against the documented `GuidedStepFragment` and `GuidedAction` API, and nobody can read it without guessing.

The screen should use the named Leanback callbacks and builder methods. It must keep the same behaviour: the same three actions in the same order, a masked password field, the same ids, and the same validation on sign-in.

Right now `onCreate` adds `SignInStepFragment` as the root step through a static call named `d`, and only does so when `savedInstanceState` is null. The fragment overrides `v`, `y`, `t` and `o`. From context these are the click handler, the theme provider, the guidance factory and the action factory. Inside `o`, each `GuidedAction.Builder` is built with its no-argument constructor. The code then writes to fields `b` (id) and `c` (title) and, for the password, `k` (input type). It calls `f(true)`, which seems to make the description editable, and finishes with `p()`. The click handler reads `action.a` and `action.d`. None of this is readable, and the override signatures do not match the Leanback `GuidedStepFragment` contract.

The plan is to move each piece to its documented counterpart, keeping the logic the same. Root insertion becomes `addAsRoot`. The click handler becomes `onGuidedActionClicked` and reads `getId()` and `getDescription()`. The theme becomes `onProvideTheme`. Guidance becomes `onCreateGuidance(Bundle)`. Action creation becomes `onCreateActions(List<GuidedAction>, Bundle)`, which needs `java.util.List` imported. The builder calls become `id`, `title`, `descriptionEditable`, `descriptionEditInputType` and `build`, and the builder takes a `Context`, so I pass `getActivity()`. That call happens while the fragment is attached, so the activity should be available.

I could keep the old shapes and add thin named wrappers around them. That would leave two vocabularies and still fail to match the library's abstract methods. Direct use of the public API is the only approach where the framework actually dispatches to these overrides. It also matches how the playlist setup fragments are being moved onto `GuidedStepSupportFragment` with `onCreateActions` and `onCreateGuidance`, so the project ends up using one set of names.

I need to keep these details exactly:
- The ids 21, 22 and 2 have to stay identical in both the click handler and action creation. The comment tying them together should now point at `onCreateActions` instead of `o()`.
- The password builder must still get `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, or the field stops masking input.
- Actions must still be added in the order email, password, sign-in.
- The validation order stays as it is. Both fields start empty, and pressing sign-in before editing reports the missing email first, one problem per press.
- `getDescription()` returns a `CharSequence`, so the `toString()` calls remain.
- The `ArrayList` import is still listed, and I should check whether anything else in the file uses it before deciding whether to keep it.

Beyond this file, the other guided-step screens in the project probably need the same treatment. The playlist fragments are the clear cases: their comments refer to `x()`, `C()` and `p(15L)`, and `ChannelEditFragment` mentions `H` for the 6000 threshold. Those comments should name the real callbacks after migration. Some import paths for shared helpers also appear to be moving, and that needs a look wherever they are referenced.

A test should check the following:
- After fragment creation there are exactly three actions, with ids 21, 22 and 2, in that order.
- The email and password actions have editable descriptions.
- The password action's input type equals the combined password flags.
- `onProvideTheme` returns `R.style.Theme_Leanback_GuidedStep`.
- Guidance uses the `label_emailpassword` title and the `auth_message` breadcrumb.
- Clicking id 21 or 22 copies the description into `email` or `password`.
- Clicking id 2 with both fields empty reports the missing email rather than the password.
- Recreating the activity with saved state does not add a second root fragment.